Several identifiers in the Wi-Fi and camera handshake code don't say what they hold. `WifiStateReceiver.getIpAddress` actually returns a board/mode ID, `getWifiName` returns a boolean about the network name, and `WelcomeActivity.b` holds the camera's reply string. Rename them so callers and tests read honestly, with no behavior change.

Today `getIpAddress(Context)` looks at the current IP and returns a small integer mode. Callers branch on it: MainActivity checks 1, 4 and 2, OldlibStartActivity polls until it is non-zero and connects only on 3, and NewlibStartActivity treats 4 as the ijkplayer path. `getWifiName` returns true when the SSID starts with a given prefix. `b` stores whatever `getHtml` got back from the camera, and null means no connection. The names mislead anyone reading these branches. I'll use `getWifiId`, `isDroneWifi` and `cameraReply`, and rename NewlibStartActivity's `ipAddress` field to `wifiId` to match.

This is a pure rename, so every reference has to move together: the receiver, WelcomeActivity, MainActivity, both start activities, and the tests. The null checks and numeric comparisons stay exactly as they are. There's a leftover comment in MainActivity that still says "A null b", and it probably needs updating too. The existing HomeTest cases stay valid once renamed. They should keep pinning the IP-to-ID table and the null camera reply when the camera is not reached.